FreeChatMaskClickListener still refers to the lock info as a nested type of the old flat pb.Conversation class. The generated protobuf types now sit in per-domain packages such as pb.chat, so this listener has to use the new location again, or the chat module will not compile.

The listener takes its lock info as pb.Conversation.ChatLockInfo. That matches the old generated layout, where chat messages were nested inside one Conversation outer class. The related chat code is moving to top-level types in pb.chat: Chat, and users in pb.user. This file has to follow, or the constructor parameter type will not resolve. The clean fix is to import pb.chat.ChatLockInfo and declare info with that type. A fully qualified name at the use site would also work, but the sibling files use imports, so I'll stay consistent.

Nothing else in the listener should change. The click handling and the delayMs re-enable behaviour are not part of this. Any caller that builds this listener, probably ChatSessionPage or its unlock path, needs to pass the new type, and I still need to check those call sites. There is no runtime behaviour to test. A clean compile of the chat module is the check.